A help icon in the app has no accessible description, so screen readers announce it as an unlabelled image or skip it. Users who rely on TalkBack or similar tools cannot tell that it opens help. It should carry a short localized description that is read aloud, coming from the module's string resources rather than hardcoded text, so that it is translated along with the rest of the interface. The icon should look and behave exactly as before.

This resource accessor file exposes each string as a `Res.string` extension property. Each property delegates to a lazily built `StringResource` in the private `ResValues` object, and that resource records a key plus a byte offset and length inside `composeResources/resources/values/strings.cvr`. The help icon's text has no entry here, so the composable drawing it has nothing localized to pass as its content description.

I am adding one more accessor pair next to `settings_widget_title`. That resource sits at offset 16383 with length 41, so it ends just before 16424. The new entry therefore starts at 16425 with length 30, which places it at the end of the compiled strings file. Both numbers have to match the real `.cvr` contents. If they are off by a byte, the lookup returns a fragment of a neighbouring string or garbage, so I still need to check that the strings source and the compiled file contain the new key at exactly that position. I considered hardcoding an English label in the composable, or reusing a nearby string such as the settings title. The first skips translation. The second gives the wrong meaning to assistive tech.

The screen that shows the help icon also needs to pass the new string through `stringResource` as the icon's content description. Any translated values files probably need the key as well. A test should resolve the resource and check that it gives the expected full text, not a truncated string or one that spills into another entry. A UI test should find the help icon by that content description.